The shelf list adapter's bind method is hard to read because of how its local variables are named. Each view-type branch casts the holder into a local with a vague name. The book branch and the ad branch both use holder1, and the add tile uses holderadd. A reader of one branch cannot tell from the name which holder type it is working with. The float dialog's logo reset method also takes a parameter spelled liew. I want these names to be clear and consistent, with no change to behaviour, so the code is easier to maintain and review.

onBindViewHolder branches on the item's show_type. Types 0, 1 and 3 cast the holder to BookHolder. They reset the message badge, state text, extra text and cover, then fill in cover, name, progress and the recommend label, and attach a click listener to hotLayout. Type 2 casts to AdHolder, optionally binds the ad, sets the title and picks the reward icon. Type 4 casts to AddImageHolder, but only outside limited mode. The logic is fine. The trouble is naming. Two unrelated types share the name holder1 in sibling branches. That is legal Java because each lives in its own block, but a reader has to scroll back to the cast to learn whether holder1.cover or holder1.adView belongs to a book cell or an ad cell. holderadd breaks the pattern again with a different word order.

I'll name each local after what it holds: bookHolder, adHolder and addHolder. This matches the holder class names, so the type can be read straight from the variable. I thought about pulling each branch into its own helper method such as bindBook or bindAd. That would change structure and invite review of more than a rename. The click handler also relies on the position captured at bind time, and moving it would mean re-checking how that capture works. A pure rename keeps the risk near zero.

The rename has to reach every use inside each branch. In the book branch that includes the statements after the progress calculation: the numText assignment and the recommendText visibility toggle. It also includes hotLayout.setOnClickListener. I need to check whether the anonymous click listener body refers to holder1. If it does, those references must change as well or the code will not compile. The compiler will catch any miss, since holder1 will no longer exist in that scope. The ad branch is short, but it touches adView, titleText and rewardIcon, including the two Glide calls. Every reference there must move together.

The same clean-up applies to resetLogoViewSize. The abstract declaration in BaseHomeFloatDialog names the parameter liew, and HomeFloatDialog's override repeats it. I'll rename it to view in both, matching how dragLogoViewOffset already names its View parameter. Java parameter names are not part of the signature, so callers and other subclasses are unaffected. Still, other implementations of BaseHomeFloatDialog may copy the old name. They probably should be updated for consistency, and that needs a look across the project.

There are no real edge cases because nothing about control flow changes. The duplicated stateText.setVisibility(View.VISIBLE) call in the book branch is redundant but harmless. I'm leaving it alone so this stays a rename only. The same goes for the null check on holder, which is annotated @NonNull.

No new test is really needed beyond a successful build. If adapter binding tests exist, they should pin down that a book cell still shows "99+" when the message count is above 99. They should also show the local-book cover and "本地" for bookType 2, and hide the reward icon for reward types other than 1 or 2. Those checks confirm the rename did not cross wires between the book and ad holders.